The add-to-cart controller on the goods detail page still uses the old reactive wrapper types from the unnamed package, whose operators have single-letter names (a, b, c). This makes the stock-query chain hard to read and ties it to types the rest of the app is moving away from. The shopping module's interface has also changed, so the buy-now, add-to-cart and cart-refresh calls here no longer match it. The controller should use the standard RxJava types and the current shopping module methods, and it should keep its current behaviour: the stock check, the buy-page navigation, the success toast and the cart refresh.

Today the stock query builds an Observable through the wrapper. Inside the emitter it calls onNext only when stockInfo is non-null, and then it completes. The chain then runs b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a Predicate that calls checkQueryResult, and c with a Consumer that calls handleStockInfo with the from value. From how these are used, I read them as subscribeOn on what is probably the IO scheduler, observeOn the main thread, filter, and subscribe. I will switch the imports to io.reactivex's Observable, ObservableEmitter, functions.Consumer and functions.Predicate, and name each operator explicitly. The same translation is being applied in the other model and presenter classes, so this keeps the codebase consistent. That is better than keeping the wrapper and hiding it behind helpers. Behaviour must stay the same. A null stockInfo still emits nothing and just completes, so handleStockInfo is never called. The casts to QueryStockInfo inside the Object-typed lambdas stay as they are.

The ShoppingModule calls also need to follow its current signatures. The buy flow passes a bundle carrying sid and tid to openConfirmOrder instead of openBuyPage. Adding goods uses addCartGoods instead of addToCart, and the boolean result still drives the "商品成功添加至购物袋" toast. refreshCart now takes mContext. As the comment says, it still runs whether or not the add succeeded, and the method still returns true on that path. The null check on shoppingModule around navigation stays in place. I still need to confirm that the ShoppingModule interface really declares these signatures, and that every other caller of the old names is updated in the same pass.

Tests should cover several things. A stock query with a null result should never reach handleStockInfo. A result rejected by checkQueryResult should be filtered out. A valid result should be handled on the main thread along with the from value. Buy-now should open the confirm-order page with sid and tid in the bundle. Adding to the cart should show the toast only on success and should refresh the cart with the context in both the success and failure cases.